When the after-call screen closes, its notes list keeps following the notes database forever. Each time a call ends, a new screen starts listening and none of the old ones stop, so closed screens keep receiving updates and keep hold of their views and adapters. Once the after-call screen is destroyed, its list should stop tracking the notes. The view model behind it should still be able to read notes as before. This matters because the screen appears after every call, so the leaked listeners and views build up over time.

Today the after-call view, NotepadAfterCallEndView, subscribes to model.allNotes with observeForever and a lambda when it builds its layout. The lambda submits each list to the adapter and shows or hides the notes title. The lambda is never stored, and executeOnDestroy only calls super. Because of that, nothing can ever remove the subscription. The LiveData keeps the lambda alive, the lambda keeps notepadAdapter and notesTitle alive, and every destroyed screen goes on reacting to note changes.

My fix is to keep the observer in a field, notesObserver, typed as Observer of a list of NotepadModel. It is registered with observeForever just as now, and executeOnDestroy removes it from viewModel.allNotes. The code could use a lifecycle-aware observe instead of observeForever. But this custom view is a CalldoradoCustomView that is handed only a Context, and I would need to check whether a LifecycleOwner is available from it at all. The host already gives me a destroy hook, so explicit removal in executeOnDestroy is the direct route. I keep the existing call to super. Both viewModel and the observer may be null if the layout was never built, so the removal uses safe calls and does nothing in that case.

The test has to prove two things: after destroy, the list stops updating, and the view model still sees new notes. I will drive the real flow. The existing test builds CallerIdActivity and reads the adapter. I will keep the activity controller so I can call destroy() on it. Before that, I fetch the private viewModel through ReflectionHelpers from CalldoradoApplication.getInstance(app).aftercallCustomView. I then insert a third note and wait until model.notepadItems reports 3 items, which shows the data still flows. I idle the main looper a number of times with short sleeps so that any stray observer call would have run, and then I assert the adapter still holds 2 items.

One point I still need to confirm: the test waits on notepadItems while the view observes allNotes. I am inferring that notepadItems is fed from the same source, so its count of 3 shows the insert has spread through. That needs a look at NotepadViewModel. If they are separate, the wait may not prove that allNotes emitted.